The mine screen's membership-rights and activity-info requests still read the view model's service through an old field name. That field has been renamed across the app, so these call sites no longer match it. Point them at the current name so the screen builds and keeps requesting as before.

In MineFragment, two places get the Retrofit service from the view model's lazy holder, `model.service`, and cast its value to IRetrofitService. One calls getMembershipRights with a MembershipRightsReq. The other calls requestActivityInfoConfig with a BaseReqBean. The lazy service field on these view models is being renamed to `apiService`. PointsRecordActivity makes the same move from `serviceLazy` to `apiService`. So `model.service` probably no longer resolves here. I only swap the field name at both sites. I leave the request objects, the `applyIoSchedulers` compose and the CommonSubscriber callbacks (MembershipRightsCallback with 9, ActivityInfoCallback with 4) as they are. The null check on `model` before the activity-info call also stays.

I am not adding a getter or keeping an alias. PointsRecordActivity uses the field straight, so I do the same. I still need to search the rest of the project for any leftover `.service.getValue()` on that view model type. A test should check that both requests still go through the same service instance and reach the same callbacks.